In `Paclet.toExpressionForm`, a local variable is named `PACLET_HEAD`, which looks like a class constant, and another is named `location`, which breaks the `...Expr` pattern of its neighbours. Rename both to follow normal local-variable conventions, so the method reads clearly and passes style checks.

`toExpressionForm` builds a `PacletManager`Package`makePaclet` call from four `Expr` values: name, version, qualified name and location. The head is built fresh on every call and held in a local named `PACLET_HEAD`. Upper snake case marks a static final constant, so the name misleads readers and probably trips the project's naming checks. The location value is called plain `location`, while its siblings are `nameExpr`, `versionExpr` and `qualifiedNameExpr`.

I will rename them to `pacletHead` and `locationExpr`. I could instead make the head a real static final field, but that changes structure, and I don't know whether `Expr` is fine to share across calls, so I keep this a pure rename. The argument order and the symbol string stay exactly the same, and so does the returned expression. No other code can see these locals, so nothing else needs to change here. A test, if one is wanted, should check that the returned expression still has the makePaclet head and the four arguments in the same order.